Calling `restart` on the signaling transport some time after the connection went quiet does not reliably reconnect. A stale ping/pong timestamp can make the fresh connection look dead at once, and callbacks from an old, replaced socket can tear down the new one. Restart should always yield one working connection, however long it has been since the last pong.

Right now the restart path resets `released` and calls `connect("restart")`, but it leaves `lastPongTime` as it was. After a long idle period, the keepalive check probably compares against that old value and treats the new connection as timed out. When `connect` finds an existing `socket`, it only warns and swaps the reference, so the old WebSocket stays open. When that old socket later closes or fails, `handleWebSocketClosed` and `handleWebSocketFailure` call `handleDisconnected()` without checking which socket fired. That kills or reschedules the live connection.

I'll reset `lastPongTime = time()` inside the `releasedLock` block before connecting. In `connect`, I'll close the previous socket with `CLOSE_SOCKET_CODE` and "dispose". In both callbacks, I'll return early under `socketLock` when the `webSocket` is not the current `socket`. Closing the old socket will itself fire those callbacks, so the identity guard is what keeps that close harmless. The test should idle the looper for about 30 seconds, call `restart`, and check that the server sees exactly one more connection.